The permission callbacks on the send-file screen have names that have nothing to do with what they do. The one that loads installed apps is called a camera callback. The audio request uses a "contact" callback, and the contact request uses a "storage" one. The picture and video loaders are named "Activity…" and "…Denied", even though both run on grant. The boolean that picks videos over pictures is called `isFrontCamera` in one place and `secondType` in another. Each callback and the flag should be named for what it actually does, with no change in behaviour, so the screen can be read and changed without tracing every callback.

In SendFileActivity, every permission request hands off to a small callback class, and none of the names fit. The QUERY_ALL_PACKAGES request uses CameraPermissionCallback, whose own doc says it loads installed apps. It also shares its name with the camera callback used by SameStepFragment, which needs a comment to tell the two apart. The audio request goes through ContactPermissionCallback, and READ_CONTACTS goes through StoragePermissionCallback. For ACCESS_IMAGE_VIDEO, the picture path uses ActivityPermissionDeniedCallback and the video path uses ActivityPermissionCallback, though both act on grant. getPicData2Sel takes `isFrontCamera` and passes it to SendResourceCallback as `secondType`. Per that class's comment, true means videos and false means pictures.

I plan to rename each callback after what it loads: App, Audio, Contact, Picture and Video. I will also call the flag `isVideo` in getPicData2Sel and in SendResourceCallback, and update that class's field, constructor and doc comment. The fragment's comment about the other CameraPermissionCallback can then go. I prefer renaming over merging the callbacks into one parameterised class because it keeps the work mechanical and leaves the behaviour alone.

The risky part is that ContactPermissionCallback is reused under a new meaning. The class that currently has that name probably drives the audio load. The class that becomes the contact callback is probably today's StoragePermissionCallback. I have to rename the old one before giving the name to the other, and then check every remaining reference to either name in the project so nothing silently ends up pointing at the wrong loader. A test should confirm that each request still triggers its original loader: apps, audio, contacts, and pictures and videos through SendResourceCallback with false and true respectively.